The URL key constants in UrlParser that name "get" endpoints are misspelled with a "GEI_" prefix, for example the ones for the server list, the notice node, the platform property config, the QQ group and the base web view. Every caller therefore has to repeat the typo, which reads like a mistake, confuses people searching the code, and invites new constants to copy it. I want these keys spelled with the intended "GET_" prefix everywhere they are defined and used, without changing any endpoint path or the URLs that get built from them.

UrlParser declares eight public static String keys with the misspelled prefix, covering the base web view, BBS, billing, channel info, host, notice node, platform property and QQ group paths. GameAccessImpl reads five of them: the platform property key when it fetches the server config after MBI init, the host key in getHost, the notice node key in getNoticeNodeState, and the base web view and QQ group keys in WebInvestigation and doQQVIP. The string values are fine. Only the identifiers are wrong.

I'm renaming the constants in UrlParser rather than adding correctly spelled aliases that sit beside the old names. Aliases would leave two names for each path, and the typo would never actually go away. Because the old names no longer exist, a straight rename makes the compiler flag every stale reference. Any caller I miss fails the build instead of quietly building a wrong URL. The values stay exactly as they are, so request paths and built URLs don't change. The exception is anything outside the project that refers to these public fields by name. Those would break, and I need to check for them.

Beyond GameAccessImpl, I have to update UrlParserTest, which uses the platform property, notice node and QQ group keys. The BBS, billing and channel-info keys are probably used somewhere else in the project too, so I'll grep for "GEI_" and rename every hit. While I'm in UrlParser, getGatewayURL and getGetVerifyTokenUrl each copy QQH_APPKEY into a local qqhGameId just to compare against it. I'll compare against the constant directly. The behavior stays the same and it's less noise.

The existing UrlParserTest assertions already cover what matters. The platform key URL should still resolve to the serverconfig path with the app key segment and "config.json". The notice node URL should still end in the singleNode.do path. The QQ group URL should still end in qqgroup.do. If those still pass under the new names, the rename changed nothing at runtime. The gateway and verify-token assertions confirm the QQH_APPKEY cleanup kept the app-key path segment for a non-matching key.